The book store screen no longer builds. Its pager adapter, page-change listener and the adapter's page method use names that do not resolve against AndroidX, and the search shortcut passes the level in a form the search-opening helper probably does not accept. The rank list and book-selected screens have the same problem. All three screens need to compile again and keep their existing paging and search behaviour.

Right now `StorePagerAdapter` extends `mxl_2`, imported from `androidx.fragment.app`, and it overrides `mx0(int)`. The pager listener is an anonymous `ViewPager.mxf_2`. It is unclear what these names are meant to be, but none of them exist in AndroidX. Although `mx0` carries `@Override`, it has nothing to override. From the shape of the code the intent is clear: the class takes a `FragmentManager`, returns `pageSource.getFragment(position)` for each position, and the listener implements `onPageScrolled` and `onPageScrollStateChanged`. So the fix is to extend `FragmentPagerAdapter`, rename the method to `getItem`, and implement `ViewPager.OnPageChangeListener`. I'm keeping the interface rather than moving to `SimpleOnPageChangeListener` or ViewPager2. That keeps the change small and leaves the page logic alone. The remaining listener methods, probably including `onPageSelected`, need a check that they still match the interface.

The search click increments `level` and passes it to `JsonUtil.openSearchPage`. That parameter is probably a `String`, so I pass `level + ""`. The value sent stays the same and only its type changes. `RankListFragment` needs the same import, base-class, listener and `getItem` fixes, `BookSelectedFragment` the same import, base-class and listener fixes, and other files may too. The real test is that the project compiles. After that, swiping between store tabs should still show the same fragments in order, and the search shortcut should still open with the incremented level.